The state overview screen identifies its one request with the bare number 124, written separately in three places: when the callback is registered, when the request is sent, and when the callback is unregistered on destroy. The comments repeat the number too. If one copy changes or another screen reuses 124, responses could go to the wrong place or never be unregistered, and nothing warns about it. The request code should be one named value used everywhere on this screen, so the three uses cannot drift apart and readers can tell what the code means.

Right now StateContentFragment hands the literal 124 to APIHandler three times. onActivityCreated calls registerCallback with it before the request starts. The request method calls doRequest with it, passing 2 and the state local info URL. onDestroy calls unregisterCallback with it through the application context. The class Javadoc and two inline comments also say "code 124". These three calls only work as a set. If the registration code and the request code differ, results never reach this fragment. If the unregistration code differs, the fragment stays registered after it is destroyed. With a bare number, nothing ties them together, and it is hard to search for which screen owns which code.

I am replacing all three literals with REQ_STATE_LOCAL_INFO and rewording the comments to name it instead of the number. A field local to the fragment would also tie the three calls together. A shared named code, though, lets anyone compare request codes across screens without grepping for magic numbers. I am leaving the second doRequest argument, 2, as it is, since this change is only about the request code. No other code file changes. So I still need to check that REQ_STATE_LOCAL_INFO already exists and can be reached from this fragment, probably through a shared constants holder or the callback interface. Its value should stay 124 unless APIHandler or its server-side mapping allows otherwise, and no other screen should use the same value.

A test should check that the request is sent, and its callback registered, under the same code. It should also check that onDestroy unregisters that same code, so a response arriving after destroy is not delivered to the fragment.